On a work's details page, the copies row shows only a bare arrow when the work has copies. Users should also see a ">" next to that arrow, meaning "next", on rows that open the copies list. A work with no copies should show neither the arrow nor the ">". The arrow alone is too easy to miss as a hint that the row leads somewhere.

In ViewBookInfo, the copies row branches on mDetails.copy_count. If the count is non-null and not "0", it makes mImgArrow VISIBLE, fills in the count text, gives the row a pressable background and sets a click listener. Otherwise the arrow is INVISIBLE, the text reads the "no copies" string, and the background is flat grey. The ">" word probably lives in the layout as tv_fontinfo_copylist_arrow_word. Its visibility should follow the arrow exactly, so I set it in the same two places mImgArrow is set. I use INVISIBLE rather than GONE so the row's layout matches what the arrow already does. A null copy_count falls into the else branch, the same as "0".

The test logs in, opens DetailsBookActivity for book 201 (which shows "2 人临摹") and for book 204 (which shows "暂无临摹"). It waits for each row's text to appear, then asserts that ">" is shown only for 201.